Every dialog subclass of BaseDialog has to cast `binding` to its own binding class before it can touch any view. Often it also casts the view itself to TextView, View or CompoundButton. This makes simple setup code in MessageDialog and its sibling dialogs hard to read and easy to get wrong. Each dialog should reach its views through a binding that is already correctly typed, with no casts.

Today MessageDialog extends the raw BaseDialog, so `binding` comes through as an untyped field. In onCreate every access is wrapped as `((DialogMessageBinding) binding)`. Calls to setText or setOnClickListener add a second cast, to TextView or View. The dialog's behaviour is fine: it applies the font to the container, sets the title and both button labels, and wires onFirstClicked and onSecondClicked. The cost is noise, and casts that would fail only at runtime.

BaseDialog probably already takes, or is being given, a binding type parameter. Subclasses should then declare it, as in `BaseDialog<DialogMessageBinding>`, so `binding` is typed at compile time. That is better than keeping a local typed copy in each dialog, because the type lives in one place. Once the binding is typed, the generated fields are presumably already TextView or Button, so the view casts and the unused TextView import can go. StorageDialog, ConfirmDialog and HostDialog need the same treatment, and any other BaseDialog subclass still needs a check. A compile of all dialogs is the main check. A simple test should confirm that MessageDialog still shows the given title and labels and that each button calls its handler.